The listener that handles the scan-from-file screen's callbacks is hard to read and easy to break. Every branch starts by reading the activity's companion object into a local that is never used. Two view lookups use hard-coded numbers instead of named resource ids. One is the scan button enabled after a successful decode; the other is the "pick image" menu item. If resources are regenerated or reordered, those numbers can quietly point at the wrong view or menu entry. Behaviour should stay exactly as it is, but the code should refer to resources by name and drop the dead reads.

Right now the result listener switches on `mode` and handles each kind of callback. These include a load failure that may turn into a permission request, a crop-view touch, a bitmap handed off to `BitmapDecoder`, a decode error, and a decode success. Each branch, and also `onActivityResult` and `onMenuItemClick`, begins by assigning `ScanBarcodeFromFileActivity.Companion` to a local `companion` of type `ScannerDispatcher`. Nothing reads that local afterwards. The only reason the file imports `ScannerDispatcher` is to declare it. The sibling click listener has the same dead reads in its confirm branch and its default branch.

Two literal ids are the real hazard. In the decode-success branch, `findCachedView(2131296467)` is cast to `MaterialButton` and enabled. In `onMenuItemClick`, `case 2131296798` launches the gallery picker through `pickImageLauncher`. These values only mean something as long as the generated resource table keeps assigning them. I read them as the scan button and the pick-image menu item, so I want `R.id.button_scan` and `R.id.menu_pick_image`. `R` is already imported from `com.galrifen.code.scanner`, so no new import is needed. Before I commit to those names, I should confirm that the numbers in the current build really resolve to these two ids. If they don't, the rename would change which view gets enabled.

There is one catch with the menu. `onMenuItemClick` uses a Java `switch`, so its `case` label needs a compile-time constant. That works for `R.id` fields in an application module. In a library module with non-final ids it would fail to compile, and the fallback would be an `if` chain on `getItemId()`. I'll check how this module is set up. If the ids are final, I keep the `switch` as it is, so the surrounding structure doesn't change.

For the dead locals, the obvious route is simply to delete them and the `ScannerDispatcher` import. Reading a static field has no side effects worth keeping here. Still, I should check whether `Companion` has an initializer that anything depends on. That seems unlikely, since the same class is already touched through `this.activity`. I'll remove the same locals from the click listener so the two files stay consistent. After that, I'll search the project for other uses of `ScannerDispatcher` and `Companion`. If nothing else uses them, they could go in a later cleanup, but I won't expand the scope now.

The edge cases are all about behaviour staying put. A `SecurityException` in mode 0 should still trigger the permission request rather than an error message. The default branch should still only hide loading and leave `scanResult` with whatever it held before. A failed decode should never enable the confirm button. Menu items other than the pick-image entry should fall through exactly as they do today. The `l_2.j(...)` null checks stay where they are.

A test should lock down the resource mapping, since that is the part that can silently go wrong. Delivering a `Result` in mode 6 should leave the view behind `R.id.button_scan` enabled and set the activity's `scanResult`. Dispatching a menu click with `R.id.menu_pick_image` should launch the pick intent with the external images URI. A click with any other id should not launch it. A failure in mode 5 or the default branch should leave the button's enabled state unchanged.